The add-member-to-group screen no longer builds against the current code around it. It still calls the old names for the view model's observable state and actions. It also uses the old accessor on the remote config requester and an old setter on the header adapter. The view model keeps its loading and navigation state private, so the fragment cannot observe them at all. The screen should compile again and behave as before: the learn-more header opens the groups article, the header follows the can-create flag, the group list and loading state update, and tapping a group or invite works.

Today the fragment observes `canCreateLiveData`, `groupsLiveData`, `loading` and `navigation` on `AddMemberToGroupViewModel`. It calls `toggleGroup` and `submit` on it. In the view model, `loading` and `navigation` are private `MutableLiveData`/`LiveEvent` fields, so the fragment cannot reach them. The other names probably no longer match what the view model offers either. The header adapter is driven through `setHeaderVisible(...)`, and the article id comes from `remoteConfig.get(...)`. Both no longer fit the APIs the fragment depends on.

For loading and navigation, I'd rather not make the mutable fields public. I'll add read-only `loadingLiveData` and `navigationLiveData` getters typed as `LiveData`, so the fragment can observe but not post. For can-create and groups, the view model probably exposes `getCanCreateLiveData()` and `getGroupsLiveData()`, which I still need to confirm. I'll call those rather than add a second set of accessors. The click and invite handlers move to `onGroupClicked(group.id)` and `done()`, which I also need to check exist with those signatures. The header adapter now takes a `headerVisible` property, so both the initial `apply` and the can-create observer assign it directly. While I'm in the view model, the `addProjectMembers.addMembers` call needs its `members` argument renamed to `userInfos`. It also passes `source = screen.source.value` instead of `userId = screen.source.id`. Other callers of that use case may need the same look.

The remote config lookup is the fiddly part. `fetch` appears to return an untyped value, so I cast to `Long` before passing it to `routing.showArticle`. If the stored value for `ZENDESK_LEARN_MORE_ABOUT_GROUPS` is ever not a `Long`, the header click will throw. I'll check that the key's default and parsing give a `Long`. The loading observer's behaviour stays as is: it hides the list, shows the spinner and disables the invite item. That still stops a second submit while a request is in flight.

A test should pin the fragment's wiring. A true loading value should hide the list, show the spinner and disable invite. A can-create change should toggle the header. Tapping a group should reach `onGroupClicked` with its id, and invite should call `done()`. On the view model side, a test should check that `addMembers` receives the screen's members, role, selected groups and source value.